AccountManager and AccountPrefs are being reworked into Kotlin-style singletons, and the account id is now read through a method rather than a property. The like-record code still uses the old accessors, so it no longer builds. It needs to compile again and keep tagging like records with the current account id.

LikeRecordManager reads the account id through AccountManager.getInstance().accountId in two places. The first is the save path, which runs when findRecord(type, resID) returns nothing and builds a LikeRecordItem for the current account. The second is the sync path, which takes aid once before walking response.data and building records from it. Both accessors go away in the rework. Judging from the other call sites, the singleton is probably now reached as AccountManager.instance, with getAccountId() as a function. isLoggedIn is becoming a function too.

I could add a Java-style getInstance() shim so callers stay as they are. I'd rather move every caller to the single new access path than keep two. Nothing else here changes: findRecord still ignores accountID, and a failed lookup still leads to a save. Other callers of AccountManager and AccountPrefs across the app need the same update, including login, main, home and baby-info screens, and AccountPrefs' get becoming getString. A test should check that a newly saved or synced LikeRecordItem carries the current account id.